On the data screen, pulling down a second time while a refresh is still running disturbs the pull-to-refresh header. It should keep showing the "正在刷新..." refreshing state until the answer arrives. Otherwise the user gets a misleading indicator while the load is still in progress.

In PullToRefreshBase.startPull, the early branch handles the case where a refresh is running or a pull is already in progress. It returns pullDirection != 0, which ignores whether a refresh is running. So if a pull direction is still set while refreshing, a new gesture is treated as a fresh pull. That probably puts the header back into a pull state and replaces the "正在刷新..." text. The fix is to return true only when no refresh is running and a pull is active, so a gesture made while refreshing is never intercepted. I prefer this guard over resetting pullDirection at the point where refreshing starts, because the later pull handling may still rely on that value.

The test should sign up, open the data layout, pull twice on pull_refresh_scrollview before the answer arrives, and assert that pull_to_refresh_text still reads "正在刷新...". Then it awaits so the pending refresh completes cleanly.